The media preview screen no longer matches the current shared base activity and bottom-sheet dialog builder. Its setup hook and the delete confirmation sheet still use the old calls. The screen needs to build and work again: hidden title bar, back button, and a working delete sheet.

Right now the activity overrides initViews and calls super. That is where it hides titleBar, wires ivBack to onBackClick and, when SHOW_DEL_BTN is set, prepares the delete button. The base activity now probably runs widget setup through initWidget. If initViews is gone, the override fails to compile. If it still exists but is no longer called, the screen silently skips its setup. So I move the body into an initWidget override and keep the super call. The delete sheet chain has the same problem. It calls setCancelable(true) and then setOnBindListener(::bindDialogButtons) before showDialog. The builder now expects setCancelable3 (the name is unclear, but it is what the builder offers) and a create step that takes the bind callback. I could add compatibility aliases to the builder instead. I'd rather not, because that keeps two ways of doing the same thing. I still need to check that create returns something showDialog can be called on inside the apply block.

The gravity, animation style and cancel-on-touch-outside settings stay as they are. The pager now uses an adapter keyed by each media item. After a delete, removing an item from the shared list must not leave the page that follows it showing the stale fragment from its old position. A test should open the screen with the delete button enabled and check that the title bar is hidden and back works. The sheet should appear at the bottom, dismiss on an outside touch and have its buttons bound. Deleting a middle item should show the correct next media.